The activity-level provider classes still refer to the old component types `InjectionGraph.MainActivityComponent` and `InjectionGraph.AppComponent`. The rest of the injection code now lives under `DaggerAppComponent`, with `MainActivitySubcomponentImpl` and `AppComponentImpl`. These classes must move to those types so that their owner field, constructor and factory-building method match what the component passes in. Until they are updated, the pins screen fragment provider cannot compile against the current graph, and so the fragment cannot be injected.

Right now this provider holds an `owner` typed as `InjectionGraph.MainActivityComponent`. `createListener` reads that owner. It then gets the app component through `appComponentOf` and the activity component through `mainActivityComponentOf`. It passes both to a new `InjectionGraph.PinsScreenFragmentSubcomponentFactory`, and it does this on every call. The generated graph now exposes these types under `DaggerAppComponent`. The activity subcomponent is `MainActivitySubcomponentImpl`, and the app-level one is `AppComponentImpl`. So the old names no longer line up with whatever constructs this class.

The fix is a type rename only. I will change the field, the constructor parameter, the locals, the static accessor owner and the factory class to their `DaggerAppComponent` equivalents. The call shape stays the same: `appComponentOf`, `mainActivityComponentOf`, and a two-argument factory constructor. I will not restructure the method or touch the counter and branch arithmetic after it, because that logic does not depend on the component types. This keeps the behaviour identical and the edit mechanical. That matters because the sibling providers `$3`, `$4` and `$6` and the app-level suppliers get the same treatment. I also need to check that `DaggerAppComponent.MainActivitySubcomponentImpl` really declares both static accessors with matching signatures.

For testing, the main check is that the graph compiles. Then a test should build the main activity subcomponent, ask this provider for a factory, and confirm that a non-null `PinsScreenFragmentSubcomponent.Factory` comes back. It should also confirm that two calls produce distinct instances, since nothing is cached.